When more records load by paging, a month that runs across two pages shows its month header a second time at the join. Each month should have one header, with the new rows added under it. A pull-to-refresh should also start the list's position tracking over from the top.

The grouping routine walks the incoming records, formats each date as year_month, and compares it against the header entity it is building. That entity, aicQueryMyAicAndroidEntity, always starts as null. The routine therefore knows nothing about rows already in listBase, so the first record of every appended page looks like the start of a new month and gets a fresh header. I plan to seed it from listBase.filterIsInstance<AicQueryMyAicAndroidEntity>().lastOrNull(). When the page carries on the same month, that header is reused. After a refresh, listBase has just been emptied, so the lookup gives null and the first load behaves as it does now. I prefer this to tracking the last month in a separate field, because that field could drift from the real list contents.

On a successful refresh, listBase is cleared, but mCurrentPosition keeps its old value. I reset it to 0 at the same point, so anything that reads it does not point into rows that no longer exist. I still need to check where mCurrentPosition is read. A test should load two pages that share a month and expect exactly one header for it. It should also check that a refresh rebuilds the headers from scratch.